The setup of the change-type helper test forces every row in t_bcm_invchangetype to enabled, across all models. That fixture no longer matches how change types are stored or used. The test should build only the data the helper actually relies on, so it keeps passing and checks real behaviour.

The setup reads the preset change types, inserts a custom type C01 for MODEL that points at the disposal preset through frelatedchangetypeid, and clears fchange on BD002. In between, it runs an unfiltered UPDATE that sets fenable = '1' on every row of the table, including rows from other models. The other changes in this work probably stop the enable flag from mattering to the helper, or drop the column entirely. In that case the statement either fails or sets up state that means nothing. It also has no WHERE clause, which is odd for a test that otherwise limits itself to MODEL.

I will delete that statement and leave the custom insert and the BD002 tweak as they are. Scoping it to MODEL is the obvious alternative, but that would keep a dependency the helper no longer has. I still need to look at the rest of the test class for assertions or other fixtures that assume enabled rows, and check whether the insert needs any new required columns. The tests should show that the helper's lookups of presets, the custom type's related-change-type link, and the BD002 change flag behave correctly with no enablement setup.